Several vector icon builders still reach into opaque members. The clip group takes its nodes from the field `.a` on the `CommonHelpers.buildPath` result, and black fills use `new SolidColor(Color.b)`. In this file that covers "Miscellaneous.Check" and "Duotone.Check". These builders should use the same readable node accessor and colour helper as the rest of the icon code. Each icon must render exactly as it does now.

In the "Miscellaneous.Check" case, the builder opens its clip group by passing `CommonHelpers.buildPath(0, 0, 24, 24, -24).a` to `addGroup`. Nothing at this call site says what `.a` is, but it sits where a node list goes. Every path elsewhere in this code hands over its nodes with `getNodes()`, so I'll use that here too. That makes the call read the same as `ComposeBridge.addPath(..., builder.getNodes(), ...)`. The "Duotone.Check" case builds its fill from `new SolidColor(Color.b)`. The name `Color.b` is unclear. The other fills go through `ComposeBridge.solidColor(long)` with an ARGB literal, so I'll write the black as `0xFF000000L` and call the same helper.

The same two patterns show up in other icon providers, and the same edit applies there. I also have to check that `getNodes()` on the `buildPath` result really returns the list that `.a` did. If it doesn't, the clip group would change. Likewise, `solidColor(0xFF000000L)` has to produce the same colour value as `Color.b`, or these icons would change colour. The viewports, paths and colours stay as they are. A test should build both Check vectors and compare the clip nodes and fill brush against the values they produce today, including the 48-unit viewport of the duotone icon.